The UI composables call opaque helpers, J3.l_2.a for equality checks and J3.l_2.e for null checks on scope parameters. Readers can't tell what these calls do. I want the standard Kotlin runtime helpers used everywhere instead, so the intent is obvious and the code is easier to maintain.

In CloseBarContent the composer decides whether to rewrite the compound key hash. It does this when composer.O_3 is true or when `!J3.l_2.a(composer.K(), keyHash)` holds. From this use, J3.l_2.a probably acts as a null-tolerant equality check, but nothing in its name says so. Sibling classes also call J3.l_2.e with a parameter and a name like "$this$FocusRow", which looks like a not-null parameter check. I'll switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which state their intent directly. I prefer that over renaming the J3 helper, because the standard runtime is already a dependency of this code.

The condition's meaning must not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. Whether J3.l_2.a does exactly the same still needs a look, especially for boxed Integer keys such as keyHash or Integer.valueOf(...). In this file I only add the import and swap the call. The other composables need the same swap, including their J3.l_2.e calls. A test should pin down that a0.i_2.C runs when the stored key differs or on insert, and is skipped when it matches.